The auction pop-up view and the auction component compare `endStatus` against bare integers (1 and 2) to decide whether to show the pay card, keep the pay button enabled, and let a tap on it go straight to payment. Nothing in the code says what these numbers mean, so it is easy to misread or mistype one. The checks should refer to the auction end states by name, with the same meaning everywhere. Behaviour must not change: each decision must fire in exactly the same cases as it does today.

Right now `LiveAuctionPopView` checks `endStatus == 2` in three places. The end-card redraw checks it together with `mAuctionTime != 0L` to keep the "to pay" button styled as active. `goToBuy` sets `currentModel?.endStatus` to 2 and only cancels the timer, sets `isPay` and calls `switchSmallPay()` when the incoming model is 2. The `mGoToBuy` click branch requires 2 before it looks at `isPay` and `cmdAndroid`. The component's `handImPop` branches on 1 and then 2. The comments call these "marked 2", which tells the reader nothing about the state.

The meanings come from how the values are used. In the component, 1 is the branch that sets `model.price` from `payPrice`, which reads like a current-highest-bid state. 2 is the terminal pay state. I'm naming them `AUCTION_END_STATUS_HIGH` and `AUCTION_END_STATUS_TIME_OVER` on `LiveAuctionParams`, since that class probably already holds auction-wide parameters. That means the pop view needs the new import. The constants must keep the values 1 and 2, because `endStatus` comes from server data and any drift would silently break payment.

I'm also keeping the assignment in `goToBuy` as a constant reference so that writes and reads use the same source of truth. I'm not turning this into an enum or sealed class, because that would mean changing how `LiveAuctionModel` parses `endStatus` and touching every caller. The goal here is readability with no change in behaviour. Once this is done, I should grep for any other raw `endStatus` comparisons that still need the same treatment. A test should pin down that the two constants equal 1 and 2, and that `goToBuy` with a model whose `endStatus` is the time-over value still switches to the pay card while any other value does not.